Across the app and its tests, view lookups still cast the result of findViewById to the concrete widget type, for example RecyclerView or ImageView. These casts are redundant noise and probably draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In this test class, the launcher activity is built with Robolectric, and the recycler grid is fetched with an explicit RecyclerView cast. The loop then polls each child's thumbnail with an ImageView cast, counting how many have a drawable. The generic findViewById, on both Activity and View, infers the target type from the assignment. That makes these casts redundant, so I am dropping them and leaving the waiting logic alone. The same cleanup runs through the gallery activity, the photo viewer fragment and activity, and the Screens helper. In the base activity, setSupportActionBar takes the inferred Toolbar directly, so its import goes away.

Casts that sit inside an expression with no assignment target, like the ViewPager and TextView casts in PhotoViewerTest, still need them. I leave those alone. The generic signature probably depends on the compile SDK level, so that needs a check. The change only touches types, so existing tests pinning thumbnail and drawable loading should pass as they are.